The keyboard-height listener contract no longer lives in the `keyboard` package. It now belongs to the activity-reference helper in `prefs`. `SwitchingCallback` and other multi-interface dispatch classes still implement the old `KeyboardHeightWatcher.Listener` and must move to the new location so the module builds and keyboard events still reach their targets.

`SwitchingCallback` is a tag-and-target dispatcher. It implements many callback interfaces at once, and one of them is `KeyboardHeightWatcher.Listener`, imported from `keyboard`. That listener is being folded into `prefs.ActivityRef`, which also stops being generic (callers like `AnswerAndCommentActivity` now hold a plain `ActivityRef?`). So the supertype list here and in `DispatchAdapter` has to name `ActivityRef.Listener`, and the old import has to go.

I'm swapping the interface in place rather than adding an adapter around `SwitchingCallback`, because every other listener is already implemented directly on the class. The override bodies further down probably keep their signatures, but I still need to confirm they match the methods `ActivityRef.Listener` declares. If a name or parameter differs, the `override` will not compile. Any place that registers a `SwitchingCallback` with the keyboard watcher also needs a look, so it accepts the new type. A test should check that a keyboard-height change dispatched through a `SwitchingCallback` with the matching tag still reaches its target as before.